The rewards state types have been reorganised into a flatter set of top-level classes with shared singleton instances. The rewards view model still refers to the old nested leaderboard, entries and summary states, so it no longer matches them. It needs to publish the new state types for the leaderboard, the paged entries and the rewards summary. Loading, success, pagination and error behaviour must stay the same, including the fallback error messages. Tests also need a way to seed the progress value directly.

Today the view model exposes three state flows built on nested types. The leaderboard uses `LeaderboardState`, with a `Loading` object and a `LeaderboardsSuccess(list, first)` member, and its error is built as `RewardsErrorState(message)`. The entries use `RewardsLoadingState` as a bare object and a `RewardsState.RewardsPageSuccess(next, entries, hasMore)` whose list is read through `_entries`. The summary uses `RewardsSummaryState.Loading` and `RewardsSummaryState.ErrorMessageResult`. Those declarations now live as top-level types, and the loading markers are exposed as singleton instances, so every qualified reference here is stale.

The rest of the feature has already moved the same way. The redemption history model uses `RewardsEffect` and a top-level `FailureResult`. My-boosts publishes a `LoadedRewards` with active and available rows. The shop uses `ShopReadyState` and `ShopState.Error`. The cleanest fix is to follow those declarations directly and not keep aliases for the old nested names. Aliases would hide the constructor reordering and leave two vocabularies in the codebase.

Concretely, the leaderboard flow becomes typed as `RewardsViewState`. Success becomes an unqualified `LeaderboardsSuccess` and the error becomes `RewardsMessageError` with the same "Failed to load leaderboard" fallback. The value set before each request, and the initial value, is `RewardsErrorState.instance`. The name reads like an error, not loading, so I still need to check how that instance is defined and how the screen renders it. The comment promises loading on every call. The summary flow becomes typed as `MarkerBase`, with `SingletonMarker.INSTANCE` standing in for loading and a top-level `ErrorMessageResult`. The entries loading marker becomes `RewardsLoadingState.instance`.

The riskiest spot is the page result. The new `RewardsPageSuccess` takes the combined list first, then whether more pages exist, then the cursor. The old one took the cursor first. The argument types all differ, so the compiler will catch a plain mismatch. I still want the boolean to be `result.data.next != null` and the cursor to be `result.data.next`, passed in that order. The append path casts the current value to `RewardsPageSuccess` and reads `entries`. When the flow holds the loading marker or an error, the cast yields null and the list falls back to empty, the same as before. A reset still clears `nextCursor` before the request.

Beyond this model, the screens collecting `leaderboard` and `summary` must switch their `when` branches to the new types. I also make `_progress` internal so tests in the module can set it without a fake repository. That does widen write access within the module. Other callers probably need a look to be sure nothing else begins writing it.

Tests should pin down several things. A leaderboard load emits the loading marker, then `LeaderboardsSuccess` with the first id, and requests entries only for that id. An empty list makes no entries request. An `ApiError2` without a message yields the fallback text. An `EmptyResult` leaves the loading marker in place. For entries, a reset emits loading and fetches with a null cursor. Two pages in a row concatenate, with the "has more" flag tracking whether `next` is null. The last page stores a null cursor. For the summary, the sequence is loading, then success or the fallback error message.